On the event details screen, the header image never shows the chosen event's picture. It keeps whatever the layout defines, even though each event names its image. The screen should show the event's own image, and a generic image when no drawable matches that name.

Today initUI takes viewModel.event and stops early if there is none. It then colours tournamentDetailsLayout from imageHelper.backgroundColor and sets the eventDetailGradient background. It never touches eventDetailImage, so the image stays at whatever the layout gives it. The event already carries imageName, and imageHelper has getImageResourceIdByImageName, which probably looks up a drawable by name and returns 0 when none exists. That is the usual resource-lookup convention, but it still needs a check.

I resolve the id in initUI next to the colour and gradient code. On 0 I fall back to R.drawable.event_update_your_app rather than leaving the stale layout image, because an unknown name most likely means the app is too old for that event's artwork. With no event, the early return still leaves the layout defaults as they are. A Robolectric test should open the first event from the menu and assert that eventDetailImage's drawable matches the expected event drawable, event_default1, by constantState.